The list screen binding class implements an interface named `a_2` from package `p4`, and it looks up child views through `b_2.a`. Both names are opaque. A reader can't tell what contract the class fulfils or what the lookup does without going and finding those types. The class should implement the standard AndroidX view-binding contract and use its standard child-lookup helper. That way it reads like any other generated binding and fits tooling and code that expect that interface. The null checks, the error path on a missing ID, and the set of views bound should all stay as they are.

`ListScreenBinding` implements `p4.a_2` and calls `b_2.a(rootView, id)` for every child view it resolves in bind. That covers the included layout, the progress indicator, the content layout, the toolbar and the recycler view. Each result is checked for null, and on a miss the code breaks out of the `missingId` block. These names say nothing about intent. From how they're used, `a_2` is probably the view-binding interface and `b_2.a` probably a find-child-by-id helper. I still want to confirm `b_2.a` behaves like `ViewBindings.findChildViewById`, which walks the hierarchy and returns null rather than throwing. If it does, swapping it keeps the existing null-and-break flow intact. I'll also check that `a_2` declares only `getRoot()`, so implementing `ViewBinding` needs nothing new.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not adding some wrapper or renaming the opaque types locally. The rest of the class already follows the generated-binding shape, with its labeled block, typed casts and nested `LottieButtonBinding.bind`. Using the library types makes that shape match what readers and tools expect. The project needs the viewbinding artifact on the classpath. It probably already has it if other bindings use it, but I'll check the build file.

The casts, the `coordinator` taken from `rootView`, and the order of lookups stay as they are. The only edge case is a lookup that returns null, and it should still produce the same missing-ID failure. I'll check whether other code refers to `ListScreenBinding` as an `a_2`. If it does, those places have to accept `ViewBinding` instead, or the old interface has to be kept compatible. A test should inflate the layout, call bind, and assert every field is non-null. It should also bind a root that lacks one of the IDs and assert that bind fails the same way as before.